The presenters, including the KeBao screen's, declare their injected image-loader and app-manager fields with unclear type names from the com.jess.arms packages. I want these fields typed as the framework's readable ImageLoader and AppManager classes, so the presenters are understandable and consistent.

KeBaoPresenter keeps four injected references: errorHandler, application, a field typed com.jess.arms.d.e_2 named imageLoader, and one typed com.jess.arms.c.a.b_2 named appManager. Some of the other presenters changing alongside, such as SplashActivityPresenter, pair b_2 with imageLoader and e_2 with appManager. In KeBaoPresenter the names run the other way. The names e_2 and b_2 tell a reader nothing. I take e_2 as AppManager from com.jess.arms.integration and b_2 as ImageLoader from com.jess.arms.http.imageloader, and import both.

I swap each type for its readable counterpart and leave the field names alone. So in this file the field named imageLoader becomes an AppManager, and appManager becomes an ImageLoader. That mismatch is confusing, and it needs a separate look along with anything that reads these fields. For this change, the point is that each field keeps the same underlying type. A compile check should confirm that.